The call transcript summary screen still uses its own summary dialog and its own record-update task. Other screens now share one confirm dialog with a plain `DialogCallback`, and one record-field updater that goes through `RecordManager.updateRecord`. This screen should move to the same shared pieces. Its behaviour must not change: tapping summary shows the confirm prompt only once, confirming starts the summary, and a finished summary still shows the "summary_no" toast. A freshly generated mind map must still be saved to the record.

Today the summary click handler checks `summaryFinished`. If it is true, it toasts `summary_no`. Otherwise it takes `activity.summaryDialog`, typed `SummaryDialog`. If that dialog is not added yet, the handler sets its `listener` to a `SummaryConfirmCallback` and shows it under the tag "CallTransSummaryActivity". Later, when the mind map text arrives, the handler pushes the text into the view model and calls `recordManager.updateRecord` with a `RecordUpdateTask` of kind 3. It then clears `activity.enabled`. Other callers such as `CallTransSummaryCallbacks` and `ExportMindMapCallback` now use `EntityFieldUpdater` and the view-model callback through `updateRecord`. This file is the odd one out.

I will retype the local as `ConfirmDialogFragment` and set its `callback` instead of `listener`. The callback becomes `CallTransSummaryCallbacks` with kind 1. That class already implements `DialogCallback` and holds the activity, so I don't need a separate confirm class. I keep the `isAdded` guard so repeated clicks still cannot show the fragment twice.

The mind map save becomes an `EntityFieldUpdater` with kind 3. I still need to check two things: that kind 3 writes the same field `RecordUpdateTask` kind 3 did, and that `CallTransSummaryCallbacks` kind 1 starts the summary the way the old confirm callback did. The activity's `summaryDialog` field also has to change type to `ConfirmDialogFragment`, probably along with where it is built. Tests should pin down three things: a double tap yields one dialog, confirming starts summarization, and the mind map text ends up persisted on the record.